Comments that have never been edited are still marked "(수정됨)" when their timeAgo is set and replyTimeAgo is null. A fresh comment should show only its plain posting time. The "edited" marker should appear only on comments that really were edited.

In CommentAdapter's binding, textView_userName_c gets the "(수정됨)" suffix whenever replyTimeAgo differs from timeAgo. The comment above that check only says this also fires when timeAgo is null and replyTimeAgo is not, but it equally fires when timeAgo is set and replyTimeAgo is null. Unedited comments probably look like that, with a posting time and no edit time, so every new comment gets flagged as edited. The fix is to treat a null replyTimeAgo as "never edited" and fall through to the else branch, which shows the plain time. The existing inequality stays as the second condition.

I am only tightening the condition. I am not dropping the comparison, because two equal non-null values should still mean not edited. When both are null, the else branch runs as before. A null nickname still prints as "null", and I am not touching that here. The UI test should post a comment, find its row, and assert the user-name text does not contain "(수정됨)". That needs the TextView import in the test.